Several callback classes implement project-local refresh and load-more listener interfaces from a `callback` package instead of the SmartRefreshLayout library's own listener interfaces. Those callbacks can't be passed directly to the layout's refresh and load-more hooks. They should implement the library's standard refresh and load-more listeners, and pull-to-refresh in HcWallFragment and the app-list fragments should keep behaving as it does now.

Right now ForwardingCallback implements callback.RefreshListener, whose onRefresh takes a SmartRefreshLayout, and forwards it to HcWallFragment.handleRefresh. AppListCallback and StickerCallback implement the same local interfaces, and their onLoadMore already takes a RefreshLayout. The library's OnRefreshListener and OnLoadMoreListener are what SmartRefreshLayout expects. So I'll switch each class to the library interfaces, not write adapters around the local ones. Those adapters would only add wrapping around code that already matches the library's shape.

The library's onRefresh passes a RefreshLayout, not a SmartRefreshLayout, so the parameter type has to change. handleRefresh still takes a SmartRefreshLayout, so I cast the argument. That's fine in practice because the caller is probably always a SmartRefreshLayout, but the assumption should be confirmed where the listener is registered. In AppListCallback, AppListFragment.onRefresh gets the same cast. VxatAppFragment.refreshData receives the RefreshLayout directly, so its signature probably has to widen, and that still needs a look. The ForwardingCallback class comment still holds: target must match the registered interface. Any remaining references to the callback package need to be found and removed. A test should register each callback on a SmartRefreshLayout, trigger refresh and load-more, and check that the right fragment method runs with the same layout instance.